On the withdrawal screen, the "request received" dialog never appears after a withdrawal request, yet the activity still expects its dismissal to close the screen. The success dialog also writes its amount text and runs its rotating halo on the wrong views. Users should see the request dialog, and the success dialog should show the highlighted amount with a spinning halo.

In WithdrawResultListener, showWithdrawalsRequestDialog builds a WithdrawalsRequestDialog and sets an OnDismissListener that finishes the activity, but it never calls show(). The dialog is never displayed, and because it is never dismissed, the activity is not finished by that path either. The fix is to call dialog.show() after the listener is attached. Attaching the listener first means a dismissal always finishes the activity.

showWithdrawalsSucceedDialog has the other problem. It puts the highlighted amount into dialog.messageText and rotates dialog.lightView. The text belongs in the dialog's withdrawalsText field and the rotation in lightImage, so I point both at those. I still need to check that WithdrawalsSucceedDialog exposes those fields under those names. The highlight colour, format string, 3000 ms duration and infinite restart repeat stay as they are.

Related work elsewhere reloads withdrawal data after a WeChat bind and guards against an empty token or openid, but this file only needs the two fixes. A test should confirm that the request dialog shows and finishes the activity on dismissal. It should also confirm that the success dialog puts the formatted amount in withdrawalsText and spins lightImage.